The QR code sheet's button body does not build. It refers to runtime and model types by names the compiler cannot resolve, and it calls Compose runtime and string-resource functions with shapes that do not exist. Because of this, the camera screen cannot show a sheet of actions for a scanned code. The body should compile against the project's Compose runtime and QR model and keep its current behaviour. That means one button per action in list order, then a copy button whose label depends on whether a Wi-Fi code carries a password, then a cancel button that closes the sheet.

The body of QrViewsKt$QrSheet$2 is a Function2 that takes a composer and draws the sheet's buttons. For each QrAction it opens a replace group and remembers a click handler, rebuilding it when context, the action, note or cantOpen change. It then closes the group and emits a SheetButton. After the loop it remembers a second handler for the copy button, keyed on context, code, onClose, note and copied. Last it emits the cancel button, which passes true and reuses onClose directly. The logic is sound, but several references do not match any API the compiler can see. These are Composer$Companion.Empty, QrCode$Wifi with a bare password field, composer2.end(false), and stringResource called with only an id and a composer.

I fix each reference in place rather than rewriting the sheet. The group starts already use startReplaceGroup, so the matching close is endReplaceGroup, not a generic end call. The empty-slot sentinel is reached through Composer.Companion.getEmpty(), so the imports switch to Composer itself. From Java the Wi-Fi variant is the nested class QrCode.Wifi, and its password comes through getPassword(). The separate QrCode$Wifi import then goes away because QrCode already covers it. stringResource, as seen from this side, takes a trailing changed-flags int, and 0 is the right value here because nothing about the argument is known to be stable or unchanged.

The handler class is also named oddly, with a double dollar sign. I use CameraScreenKtExternalSyntheticLambda18, the same class for both the action buttons and the copy button, each built from its own argument list. I still need to check that this class exists in the package with both constructors: one taking onClose, context, action, note and cantOpen, and one taking context, code, onClose, note and copied. If either overload is missing, the sheet still won't build. I also update the header comment so it names the class the same way.

The alternative the code itself suggests is to keep the existing names and add shims for them. I'd rather not add shim types, because they would hide the mismatch instead of removing it, and the remember/changed pattern already matches what the runtime expects once the names are right. The Kotlin side probably constructs this class directly with the argument order actions, onClose, context, note, cantOpen, code, copied, and casts it to a composable lambda. So the constructor's parameter order has to stay as it is, and it is worth checking against that caller.

On edge cases, the copy label must stay exactly as it is now. It is qr_copy_password only when the code is a Wi-Fi code and its password is non-null; a Wi-Fi code with a null password and every other kind get qr_copy. The nested ternary keeps that, with getPassword() in place of the field. Each group the body opens must still be closed: the per-action group, the outer group around the loop, and the copy handler's group. Swapping each old end(false) for endReplaceGroup() keeps that one-to-one. The else branch still calls skipToGroupEnd, which is unchanged.

A test should open the sheet for a code and check the button order: one button per action in list order, then copy, then cancel. It should check that a Wi-Fi code with a password shows the copy-password label, while one without a password, and a plain text code, show the plain copy label. Tapping cancel should call onClose. Tapping an action should run its handler and close the sheet, and recomposing with an unchanged code should not rebuild the remembered handlers.